The app's RxJava calls use unreadable short names: Completable chains are started with `.h()`, chained with `.a(...)`, and subscribed with a callback via `.i(...)`. This happens at startup, in analytics setup and on database-init failure. Nobody can read or check this code easily. It should use the standard RxJava names everywhere, with the same order of operations, so the session and caching paths can be reviewed and maintained.

In this class, three places build a Completable through RxUtils.makeCompletable and start it with cryptic methods. The database-not-initialized branch calls `invalidate()` and then `.h()`. Analytics init stores the anonymous id through `setAnalyticsAnonymousId` and calls `.h()`. The precache path joins `entitlementManagerBridge.preCache()` to `sessionManagerBridge.preCache()` with `.a(...)` and hands a DispatchRunnable to `.i(...)`. The session bridge is moving to `rx.Completable` with `create`, `fromAction` and `andThen`, and its callers are switching `.h()` to `subscribe()`. This file should match, so I map `.h()` to `subscribe()`, `.a(...)` to `andThen(...)`, and `.i(runnable)` to `subscribe(runnable)`.

I am keeping every call site as it is rather than reworking how the chains run or are scheduled. The aim is readable names, not a change in behaviour: the entitlement precache must still run before the session precache, and the DispatchRunnable must still fire only when both complete. One thing still needs a look: `subscribe(new DispatchRunnable(this))` only compiles if DispatchRunnable fits the completion-callback parameter of `Completable.subscribe`. A test should check that the precache order holds and that the completion callback is invoked once.